The rate-us prompt reacts the wrong way round. Tapping the positive ("yes") answer sends the user into the feedback email flow, and tapping the negative ("no") answer opens the store rating page. Happy users end up writing complaints and unhappy ones get pushed to rate. The yes answer should lead to the store and the no answer to feedback, each logged as the matching thumb-up or thumb-down event. The screen should also use the app's regular injected logging service and standard view lookups. A missing required view in the layout should fail loudly.

Right now `RateUsFragment` gets its logger in `onAttach` by reaching through `getActivityComponent().appComponent.holder.get()`, which gives a `Logger5`. In `onCreateView` it logs "rate_us_shown" before inflating. It then checks the required views in order with `ViewFinder.findById` and builds a holder of the root and the two button containers. It attaches `RateUsClickListener(this, 0)` to the no container and `RateUsClickListener(this, 1)` to the yes container. If a view is missing it calls `Failures.fail` and returns null.

The user-visible bug comes from those indexes. In `RateUsClickListener` the branch that logs "rate_us_thumb_up_clicked" and opens the store is probably the one for index 0. The default branch logs "rate_us_thumb_down_clicked" and builds a message/rfc822 send intent. So the no button currently opens the store and the yes button starts the email. The fix is to hand index 1 to the no container and index 0 to the yes container. I'd rather swap the arguments at the call sites than renumber the cases in the listener. The listener's branches already carry the right event names and actions, and only the wiring is crossed.

While I'm here I want the fragment to stop pulling the logger by hand. It will declare `logService` as an `@Inject lateinit var` of type `LogService` and call `activityComponent.inject(this)` in `onAttach`. That still happens before `onCreateView`, so the shown event can be logged first. The activity component needs an inject method for this fragment, and that still needs a look. The shown event moves to `analyticLog("rate_us_shown", Bundle())`. The view lookups switch to `ViewBindings.findChildViewById`, keeping the same order and the same `missingId` bookkeeping. The binding type comes from the app's databinding package and keeps only the root and the two containers, as before.

For the failure path, `Failures.fail` followed by `return null` goes away. A `NullPointerException` naming the missing resource is thrown instead, using the same "Missing required view with ID: " text. `RateUsDialogFragment` gets the same treatment for its fragment_container check. `RateUsClickListener` has to follow along. It moves into the rateus package and reads `fragment.logService` as a `LogService`. It logs with `analyticLog(name, bundle, true)`, opens the store through `openMarketForRate`, and uses `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialised case.

There are some edge cases. If injection never runs, `logService` stays uninitialised. `onCreateView` would then throw on its first access. In the listener, the thumb-up path's `IllegalStateException` catch does not cover that, since `UninitializedPropertyAccessException` is not an `IllegalStateException`. The host must still be a `MainActivity`, both for `onAttach` and for the store cast in the listener. The root cast to `ConstraintLayout` is unchanged and still throws for a different root type.

A test should tap the yes container and check two things: the thumb-up event is logged with the store opener called, and no email intent is started. Tapping the no container should log thumb-down and launch the send chooser. Another test should inflate a layout without one of the required ids and expect a `NullPointerException` whose message names the first missing id in the checked order. A last check should confirm "rate_us_shown" is logged even in that failing case.